The store service and the other Rx-based data-layer APIs return values typed with an unclear `p_2` wrapper from `jd`. That type is not the RxJava 3 `Single` that callers expect. The Rx-returning calls should be typed so that callers and Retrofit/Room adapters see a real RxJava `Single`.

Right now `WadizStoreAPIService.getMyMakeProjects()` declares its return as `p_2<ResponseMyWadizMyMakeProjectDTO>`, imported from `jd`. The name tells nobody what the type is. It also ties every caller, such as `WadizStoreDataSource.getMyMakeProjects()`, to that odd type rather than to `io.reactivex.rxjava3.core.Single`. The suspend variants, including the coroutine call documented as hitting the same URL, don't need to change.

I'll swap the import for `Single` and retype the method. The same swap has to happen everywhere `p_2` appears as a return type: the data sources, the Room DAO and `RecentlyViewedManager`, the paging base classes, and the web, platform, advertise and analytics services. The unclear `a_2` annotation also becomes `@Deprecated("")`. I'm not adding wrappers or an adapter, because a mechanical retype keeps the call graph unchanged. The Retrofit setup probably needs an RxJava3 call adapter registered, and that still needs a look. A test should confirm that `getMyMakeProjects()` returns a `Single` that emits the parsed DTO.